In the CalendarUtil method that adds a duration to a begin time and compares the result with an end time, the two dates are named `now` and `now1`. Neither is the current time, so the logic is misleading. Rename them so the code reads for what it computes, without changing behaviour.

The method parses `textPickerBeginTime` and adds `dur` minutes to it. It then parses `textPickerEndTime`, and the two results land in variables named `now` and `now1`. Neither value is the current moment, which is exactly what the names suggest. After that, the calendar is reset to `startTime`. If begin plus duration is later than the end time, the method adds `dur` minus `getMinuts(begin, end)` to the start time. Otherwise it formats begin plus duration. Anyone reading `now.compareTo(now1) > 0` has to trace back to learn what is being compared.

This is a pure rename. I'll call the first value `fromBegin` and the second `firstEnd`, and update the comparison and the fallback return to match. The parsing, the arithmetic, the strict `> 0` check and the returned strings all stay the same, so behaviour does not change. The variables are local, so nothing outside the method needs updating. Existing tests, or a quick check of both branches, should still pass with identical output.